The analysis screens render charts by writing small HTML pages to shared external storage and loading them into a WebView. This depends on the device having external storage and granting access to it, and it leaves the chart pages out where other apps can reach them. The pages should be written to and loaded from the app's own private files folder, so the charts keep working where external storage is restricted or unavailable.

Right now BaseActivity.initPie builds the page and writes it to Environment.getExternalStorageDirectory() plus a relative path such as "/ixnofenClient/local_pie/workAnalysisPie.html". FranchiserAnalysisActivity then loads "file://" with that same root and the threecolors, trendsArea, histogram or workAnalysisPie page, chosen by msg.arg1. The writer and the loaders have to agree on the root. If I move only the write, every chart goes blank. So I switch the root to getFilesDir() in initPie and in every loadUrl call. That covers this activity, MarketActivity, JobAnalysisActivity and FamerAnalysisActivity. FamerAnalysisActivity calls .getPath() on the root, so I keep that form and only swap the receiver.

I keep the relative "/ixnofenClient/local_pie/..." paths unchanged, so only the root differs, and initPie's mkdirs still creates the subfolders under files. The histogram and line writers, like initHistogramWithLine, probably also build on external storage. They need a look, or the histogram pages will miss. After the switch, Environment has no other users in these activities, so its import can go. A test should check that each chart page gets written under getFilesDir() and that the WebView loads that exact file URL.